The reservation detail fragment no longer compiles against the current shared base classes and analytics helper. Its binding inflater type and its screen-tracking call no longer match their updated signatures. The screen should build again and keep reporting the same screen name.

Right now `getBindingInflater()` returns `FragmentDetalleReservaBinding::inflate` directly as a `ViewBindingInflater`. This probably stopped working because `ViewBindingInflater` is now something that must be constructed, not a function type a reference can satisfy. The `GenericPlatform.trackScreen` call passes the name through a `screenName` argument, which the helper apparently now calls `pantalla`. Both are signature mismatches, so I only need to adapt the call sites. I'll wrap the reference as `ViewBindingInflater(FragmentDetalleReservaBinding::inflate)` and rename the named argument. The condition stays the same: `TurismoDetalle` for any non-SIMULADA status, `TurismoReservar` otherwise.

Other files need the same kind of update; the sucursal adapter, for example, has its error dialog and coordinate getters adjusted. Any other fragment extending `BaseFragmentBinding` or calling `trackScreen` still needs a look. A test should check that the fragment inflates its layout and that tracking records the right string for both reservation states.